The group screens are only checked for behaviour today. The tests prove that a created group or a hot group shows up in its list and can be opened. Nobody checks what the rows look like. A broken layout could go unnoticed: a picture stacked on the name, a member count that falls under the owner label, hot-group strip items that overlap, or text too small or too faint to read. We want the "my groups" list, its hot-group strip and the hot groups list pinned to their intended arrangement, with readable text and a screenshot of each screen for review.

Two tests cover these screens. The group-creation test walks through CreateGroupOneActivity, names the group "Night Talk", and then waits until the list holds a GroupInfo with three members and a local image URL. The hot-groups test in HotGroupActivity waits for "Jazz Hour", clicks it, and expects GroupDetailsNotJoinedActivity. Neither test measures a row. The layouts for the group item, the hot-group strip and the hot-group row could all collapse and both tests would still pass.

For the created group, I find the row by walking the adapter positions until the item is the same object as the awaited GroupInfo. That object identity holds because awaitItem returns the item straight from the list. I then take the rendered row through AppHarness.shownRow. The picture should sit beside the name, and the owner label (群主) beside the member count. The name should sit above the owner label. The harness has assertBeside but probably nothing for vertical order, so I add a small private assertAbove. It reads getLocationOnScreen for both views, requires both to be shown, and requires the upper view's top plus its height to be at or above the lower view's top. A view that isn't shown, or that has zero size in the wrong place, then fails the check.

The strip sits above the list inside grouphead_horizontalscrollview, and its first child holds the items. One item isn't enough to check that neighbours are apart, so I create an extra group, "Ann Club", with the same two friends after the owner logs in. That should give the strip at least two entries. The strip probably fills in asynchronously, so I wait until its child count reaches two. Then I assert that the two group_name views sit beside each other, and that within each item the group_image sits above the group_name. The extra group could change which row "Night Talk" lands on. That is why I search by identity and don't hardcode a position.

On the hot groups screen I take row 0 after awaiting Jazz Hour. It is the only group the test creates, so it is probably the first row, though I should confirm the list holds no seeded groups. The picture should sit beside the name, the name beside the 加入 join button, and the name above its description. I keep the awaited item in a local, jazz, so the click still happens after the layout checks and the navigation assertions stay unchanged. Real pixel positions and screenshots need native graphics, so this test gets @GraphicsMode(NATIVE). I should check whether the class or the creation test already runs in that mode. If not, the creation test needs it too, or its geometry will be meaningless.

Readability is checked with AppHarness.assertReadable on every text view involved: the three text fields in the created row, the first strip name, and the name and description in the hot row. Each screen is also shot to target/screens, as my_groups.png and hot_groups.png, so a person can look at it alongside the assertions.

What the tests should pin down: relative placement along both axes, visibility of every view, legible text, and that the existing behaviour still holds, meaning the member count of three, the local image URL, and opening a group the user hasn't joined. I am not asserting pixel sizes or exact offsets, because those would break on any harmless spacing change.